Translating text that contains characters with meaning in a URL, such as "&", gives wrong or empty results from the Microsoft translation calls. For example, "cat & dog" gets cut off at the ampersand. Also, when a plain translation request fails, the caller gets an empty string and cannot tell it from a real result. Input text should reach the service intact, and failures should be visible to callers.

All three request builders in MSTranslate join `text` straight into the query string after "&text=" or inside "&texts=[\"...\"]". Any "&", "=", "#", space or non-ASCII character in the input therefore changes the meaning of the URL. "cat & dog" becomes a `text` of "cat " plus a stray parameter. The fix is to URL-encode the text in every builder, not only the one the test uses, because the translations lookup and the array-style call share the same flaw. In the plain translate method I use `URLEncoder.encode(text, "UTF-8")`. That method is going to throw anyway, so the checked encoding exception costs nothing extra. The other two use the one-argument form.

The same method wraps `getJsonString(s)` in a catch block that does nothing, so a network or parse failure quietly becomes "". I want the exception to reach the caller, so the catch rethrows it. The method signature probably has to declare the exception, and every caller of this translate method needs checking to see whether it now handles or passes on the failure. The test should pin down that "cat & dog" from en to ja comes back as the full quoted translation "ねこ&いぬ", next to the existing "dog" case.